ScriptRunner still calls helpers with opaque names such as ScriptFunctions.a and .b, and it marks documents with a "dirty" flag. That is hard to read and out of step with the rest of the document API. The script-facing alert and prompt functions should have descriptive names, and error reporting should use the document's "modified" terminology. Behaviour must stay the same.

When ScriptRunner builds the script scope, it binds the JavaScript globals "alert" and "prompt" to whatever ScriptFunctions.a(scope) and ScriptFunctions.b(scope) return. Only the bound names and the trailing comments say which is which, so anyone reading the scope setup has to trust them. Separately, reportScriptError calls document.setDirty(true) before asking the owning DocumentFrame to confirmClose. I am giving these helpers descriptive names, alertFunction and promptFunction, and switching the document call to setModified(true). That way the call sites document themselves, and the flag matches the "modified" name the document model probably uses elsewhere.

This is a rename, not a change in behaviour. ScriptFunctions and FileDocument have to be renamed in step, and every other caller of a, b or setDirty needs updating, which I still need to search for. The script globals keep the names "alert" and "prompt", so user scripts are unaffected. A test should check that alert and prompt still resolve in a freshly built scope. It should also check that reportScriptError with a non-null document leaves it marked modified and still triggers confirmClose on its owner.